When several wall-mounted items are selected and a move-button step is applied, they do not all move the same way: some go right and others go left. Every selected wall item should shift by the same screen step, in the same direction.

In the wall case, when the camera look vector's dot product with Z is at least zero, the code negates offset.x in place. That offset belongs to the caller and is probably shared across every selected object, since this runs once per object. So the sign flips back and forth through the loop, and alternate items move in opposite directions along x. The floor_and_wall case has the same dot-product check right after, and it probably needs the same look to see whether it writes into offset too.

The fix I prefer is to make a Vector2 copy of offset at the top of the method and flip the copy. The translate vector is then built from the copy, so the caller's value stays untouched. Negating the value again afterwards to restore it would be fragile. A test should select two wall items and apply a horizontal step of 5. The first item should move by a length of 5, and both should have matching x and y deltas.